Theme text colors are still read through the old getter call, `AppTheme.getTextColors()`, in the draw-result preview components that show codes and grids. The theme now exposes text colors as a property, and the rest of the codebase is moving to that style. These composables should read their secondary text color the same way, so the whole app uses one consistent theme access pattern.

In this file the empty-codes message, the grid prefix and the special-numbers prefix all take their color from `AppTheme.getTextColors().secondary`. Elsewhere in the codebase the same switch is being made to `AppTheme.textColors` (and `typography` in place of `getTypography()`), in screens, activities and annotated-string helpers. If these call sites stay on the getter, the codebase is left mixed, and they will block removal of the getter later. So I'm replacing each getter call with the property access. The secondary color and every other argument stay as they are.

I'm not building any wrapper or local alias for the color. A direct property read matches the other call sites and keeps the change mechanical. The main check is that every `getTextColors()` call in the file is converted, including the one squeezed onto a single line with `grid.specialNumbersPrefix`. Behaviour should not change, so a test only needs to show that these previews still render with the secondary text color and that the module compiles.